Signed int array values whose count is not one come back wrong. When reading them, the stream should jump to the data offset stored at the current position and read the ints from there. Today it reads from the wrong place, so the parsed values are garbage.

In `writeData`, a count of one reads a single int inline, and that path is fine. For any other count, the code seeks to `dataStream.position()` converted to an int. That seeks to where the stream already is, so it does nothing. The ints are then read from the spot that actually holds an offset to the data. The fix is to read one int with `readIntArray(1)[0]`, pass it through the same `NumericConverter.convertInt` call, and seek there before `readInts(offset)`. I keep the same conversion and the same seek origin argument of 0 so the change stays small. I also reword the comment so it says we seek to the offset stored at the current position.

The count-of-one path stays as it is. One thing still needs a look: whether callers expect the stream position after this read, since we now end up at the data rather than after the pointer. A test should cover a count of one and a count greater than one, checking that the values come from the pointed-to offset.